On the integral area screen, the requests that load daily points and level-up points for "Itype" 0 and 1 are not kept off the main thread. The network calls should run in the background and their results should still reach the UI on the main thread, so the screen stays responsive.

Both request chains in IntegralAreaActivity call observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Two observeOn calls in a row only move downstream delivery, and the last one wins. The first does nothing useful, and nothing says where the upstream work runs. The ObservableBody source probably starts the HTTP call on whatever thread subscribes, which here is the activity's calling thread, likely the main thread. That blocks the UI, and on Android it may throw NetworkOnMainThreadException.

The fix is to change the io observeOn in each chain to subscribeOn(Schedulers.io()). The network call then runs on an io thread, the main-thread observeOn still hands results to DailyIntegralObserver and LevelUpIntegralObserver, and unsubscribeOn(io) stays as it is. Both chains share the same mistake, so both get the same edit. A test should check that the observers' callbacks run on the main thread and the request does not.